The prayer-learning details screen no longer builds against the current data layer. The literature list now arrives wrapped in a list response instead of as a bare list. The literature view model is now created through its shared factory. The prayer-learning repository is now expected to be backed by the remote Deen service rather than the local data source. The screen should compile again and keep working as before: load the steps, reverse their order, and show them one per page in the pager.

Right now `PrayerLearningDetailsFragment` builds its `PrayerLearningRepository` from `DiContainer().module().dataSource()`. It gets the literature view model factory through `LiteratureViewModel.Companion.factory().invoke(repository)`. `handleLiteratureResource` takes a `Resource<List<Literature>>` and casts `resource.data` straight to a mutable list. The rest of the project has probably moved under it. `LiteratureViewModel` most likely exposes `literatureListData` as a `Resource<LiteratureListResponse>`, since its loaders store whatever the repository returns. View models such as `VideoViewModel` now publish a `FACTORY` built by `singleArgViewModelFactory`, so the old companion call no longer matches.

I want the smallest fix that brings the fragment in line. I pass `DiContainer().retrofit().deenService()` into the prayer-learning repository, and I call `LiteratureViewModel.FACTORY(repository)` directly. I still keep it after `repoJob.join()`, because the factory reads the lateinit repository. The handler's parameter becomes `Resource<LiteratureListResponse>` and it unwraps the inner `data` list. The reversing sort and the `setupPager` call stay as they are. I could push the unwrapping into the view model, but other screens probably observe the same live data in its wrapped form, so I unwrap here. I also need to check that `PrayerLearningRepository` accepts the Deen service type.

A response with a null body, or a null inner list, still fails the cast, so that path deserves a look. A test should feed a successful `LiteratureListResponse` with a few items and check that the pager receives them in reverse order, one page per step.